The material data on `Model` uses geometry-style names: `getVertices`, `getNormals`, `getTexCoords` and `getRadius`. These actually hold ambient, diffuse and specular colours and shininess. `PhongShader` needs a comment to explain the mapping. Its light colour uniform is also filled from an accessor called `getLightMatrix`. The names should say what the values are, so the lighting code reads correctly and nobody passes real geometry into material slots. Rendering output must stay the same.

Right now `PhongShader` uploads `material.getVertices()` as the ambient vec4, `getNormals()` as the diffuse vec3, `getTexCoords()` as the specular vec3 and `getRadius()` as shininess. A comment spells out that mapping because the names don't. The fields in `Model` are the same: `vertices`, `normals`, `texCoords` and `radius`, passed through the constructor in that order. The light colour uniform reads `getSurfaceInfo().getLightMatrix()` and sends it as one vec4. Nothing here is broken in behaviour. The problem is that the names describe geometry while the values are Phong material terms, and a comment is papering over it.

I could just improve the comment, but that leaves every caller with the same trap. Instead I'll rename the fields, the constructor parameters and the getters in `Model` to ambient, diffuse, specular and shininess, keeping the argument order. Then I'll rewrite the shader comment to match. The callers that rebuild a `BitmapTexture` from an existing model need updating too, including `StarRewardTask` and `ScoreRevealAnimation`, and probably other subclasses or loaders.

I still need to confirm that `getLightColor` returns the same four-float colour that `getLightMatrix` was supplying. If the old accessor actually returned a larger array, `glUniform4fv` with count 1 would only have read its first four floats, and the result could differ.

The null-material path and the texture check are unaffected. A test should confirm that the ambient, diffuse, specular and shininess uniforms receive exactly the arrays and value given to the constructor, in that order. It should also confirm that the light colour uniform gets the surface info's colour.